CmcManager and the other CMC components each build their own anonymous lambda for every CMC setting callback: activation info, line info, device info and preference changes. That scatters near-identical listener objects across several classes. I want these callbacks handled by a few shared listener implementations, with each callback's body living as a plain function on the class that owns it. Behaviour must not change. An activation change still recomputes the phone and watch CMC activation, and a line-info change still recomputes LTE support only for eSIM watches. This keeps the CMC callback wiring consistent and lets each body be exercised directly.

Today CmcManager holds two lambda fields. The `ActionCallback` resolves a device id with `CmcSharedUtil.getDeviceId(deviceId.macAddress, cmcSetting.saUserId)`, then reads `ownCmcActivation` and `getCmcCallActivation` and hands both to `setCmcValue`. The `ChangeListener` calls `setCmcSupportedValue()` only when `WRCompanionServiceInterface.isWatchEsimSupport` is true. The other watches keep the value set in `initCmcValues()`. CmcController and CmcActivator are moving to shared listener classes that take an owner and an integer kind, so CmcManager should do the same. Its fields become `CmcManagerListener(this, 1)` and `CmcControllerListener(this, 1)`, and the bodies move into `@JvmStatic` companion functions `onCmcActivationInfoChanged` and `onCmcLineInfoChanged`.

I could make CmcManager implement `ActionCallback` and `ChangeListener` itself. That would not match the owner-plus-kind routing the controller already uses with kind 0 of the same classes. I wrap each body in `with(manager)` so it stays word for word, and the companion can still reach the manager's private members. One subtlety is the local `val deviceId`, which shadows the manager's `deviceId` property. Inside its own initializer the name still resolves to the property, exactly as in the lambda, so `deviceId.macAddress` keeps meaning the manager's MAC address.

The fields stay one instance per manager. Whatever registers and unregisters them with `cmcSetting` still passes the same stable object, so unregistering keeps working. I still need to check that both shared classes send every kind other than 0 to CmcManager and that the owner is cast to the right type. The comments on the new functions say as much, but the dispatch code needs a look. A test should fire the activation callback and confirm `setCmcValue` receives the phone and watch activations. It should fire the line-info callback for eSIM and non-eSIM watches and confirm `setCmcSupportedValue` runs only for eSIM. It should also confirm that kind 0 in CmcController still posts its events.